In the tree view, TalkBack reads the drag instruction as the row's click action, so double-tapping announces "drag" even though a tap only opens the object. Screen reader users should hear the drag hint as a description of draggable rows and a plain click action for opening them.

Right now `TreeRow` passes `dragLabel` as `onClickLabel` to `clickable`. Accessibility services announce that label as what activation does, but activation runs `onObjectClick`, which opens the object and does not start a drag. So the label misdescribes the action, and it appears on every row, including rows where `dragState` or `onDrop` is null and dragging is not possible at all.

I'm removing `onClickLabel` and leaving `clickable(onClick = onObjectClick)` so the default click announcement comes through. Inside the branch that applies `draggableItem` and `dropTarget`, the branch taken only when both `dragState` and `onDrop` are non-null, I'm adding `semantics { contentDescription = dragLabel }`. That way only draggable rows carry the hint. Setting a contentDescription may override the row's text being read out, so that needs checking. A semantics test should assert that the click action has no drag label, and that contentDescription exists only when drag is enabled.